The sort bottom sheet used on the search screen overrides its lifecycle and dialog hooks under short, unclear method names instead of the standard fragment and dialog-fragment names. The same goes for its calls to dismiss the sheet, read arguments and resources, and resolve colors. Nobody reading it can tell which callback does what. It also falls out of step with the other bottom sheets, which are moving to the standard names. The sheet should keep its current behaviour (title-less themed style, slide animation, sort selection, clear and apply) while being written against the normal, readable framework API.

Right now SortBottomSheetFragment extends BottomSheetDialogFragment, but its overrides are named v1, x1, t1, y1 and v2. Its calls go to u0(), B2(...), t2(), E2(), L0() and v.a_2.getColor(b2(), ...). Reading the bodies, I can map each one. v1 takes a Context and is the attach hook. x1 takes a Bundle and sets a style, so it is onCreate. t1 adjusts the dialog window's animation, so it is onActivityCreated. y1 inflates fragment_bottom_sheet_sort_search, so it is onCreateView. v2 builds the BottomSheetDialog, so it is onCreateDialog. Among the calls, t2() returns the dialog, E2() dismisses, L0() returns Resources, and b2() returns the hosting activity. The names carry no meaning, so every change to this sheet starts with this kind of decoding.

The sibling sheets are being moved to the standard names. BankConfirmationDialog goes from extending j_2 to extending BottomSheetDialogFragment, with onActivityCreated, onAttach, onCreateDialog and BottomSheetBehavior.from/setState/setPeekHeight. AllGoalsListNonInvestedSheet and ActivateAndLinkCashBottomSheet get the same treatment, including getArguments() and requireActivity(). These overrides carry @Override, so they only compile against a superclass that exposes these exact names. If the base type now presents the standard API, this file probably has to move in the same step or it stops building. I could leave a thin adapter layer that forwards the short names, but that keeps the opaque vocabulary alive and makes this file the odd one out. A straight rename onto the real API is the cleaner choice.

The rename is one-to-one. I put onAttach, onCreate, onActivityCreated, onCreateView and onCreateDialog where the short overrides were, and each keeps its super call. setStyle replaces B2 and keeps the literal 1 and R.style.CustomBottomSheetDialogTheme. The sibling sheet uses STYLE_NO_TITLE for the same purpose, and I could switch to that constant later without changing behaviour. getDialog() replaces t2() inside the null-guarded animation block, so the guard on both the dialog and its window stays intact. All the dismiss paths become dismiss(): the close icon, clear filter and apply. The stroke colours read through getResources().getColor in the three card listeners. In the branch that restores a previous selection, they resolve through compat.ColorUtils.getColor(requireActivity(), ...). onCreateDialog still casts super's result to BottomSheetDialog and installs BottomSheetShowListener(this, 0), so the sort branch of that listener keeps firing.

There is one edge I want to call out and not quietly carry forward. The constructor assigns context from getActivity(). It did the same with u0() before. At construction time the fragment is not attached, so this field is probably null. I keep the assignment as it is so the rename stays behaviour-neutral, but whether anything reads that field deserves a separate look. requireActivity() throws when the fragment is detached, where b2() presumably did the same. That branch runs from a click inside the shown sheet, so the fragment should be attached there.

Beyond this file, any other class that still overrides or calls the short names against these base types has to follow, or it will not compile. The rest of the sheets and helpers need a pass, and the remaining imports of the old bottomsheet type names should go too. The comment above the animation block still mentions t2(). I'll bring it in line with getDialog() as well.

A test should pin down that the framework actually drives the renamed hooks. Showing the sheet should inflate the sort layout and apply CustomBottomSheetDialogTheme. The dialog should be a BottomSheetDialog carrying the kind-0 show listener. Tapping close, clear or apply should dismiss it, and clear and apply should report sort_key and sort_order through onJsonText. Each card tap should set the expected stroke colours and sort values: price gives desc, alpha gives asc, and percent sets only the key.